The test helpers cannot reach a video's share button on the video tab. Several views share that id, and only the visible one should be tapped. Also, when the next started intent has no component, startNext fails with a null pointer exception. It should report the clear expected-activity assertion instead.

Today startNext takes the next started intent from the shadow and compares type's name with next.getComponent().getClassName(). It already handles a null intent. An implicit intent, though, has a null component, so the check throws a NullPointerException before the readable "expected X to start, got ..." message. I'm adding a null check on getComponent() to the same condition, so that case falls into the existing AssertionError.

For the share flow, a test has to tap R.id.iv_share on the video tab. That id probably repeats across list items and hidden fragments, so findViewById could return a view that is not on screen. I'm adding a recursive helper that walks the tree depth-first and returns the first view with the id that isShown(), or null. It follows the same layout-order walk as texts. A share test should open the board through this helper and confirm ShareBoardActivity starts.